When a push message carries an image URL, the notification's large icon is always the app's launcher icon instead of the downloaded picture. The icon should be the fetched image when it loads, and absent when it doesn't, so users actually see the photo being pushed.

Right now sendNotification takes a Bitmap bp, but the builder ignores its contents. It decodes R.mipmap.ic_launcher with BitmapFactory and sets that as the large icon, so bp only matters in whether it is null. The doc comment even says so. The fetched image is downloaded and then discarded. The fix is to pass bp straight to setLargeIcon and to reword the comment so it says a non-null bp becomes the large icon. I still need to check that the null path does not reach setLargeIcon(bp) with a null. The existing test expects no large icon when the image is missing, which suggests that branch stays separate.

While I'm in the download helper, I'll close the InputStream and disconnect the connection after decodeStream, before returning. Today both are left open. The test should stop only checking that an icon exists. It should load the icon's drawable and assert that the bitmap width matches the served image, 8 pixels, which proves it is the downloaded picture and not the launcher icon. It should also keep asserting null for a missing image.